On the virtual order detail screen, the bargain label appears on orders that have no bargain whenever the order's bargain id comes back null or empty. The label should show only when the order really has a bargain id, meaning one that is neither empty nor "0". The material order detail screen has the same problem and needs the same fix.

In OrderVirtualDetailView, mTvOrderLabelBargain is hidden only when TextUtils.equals(order.getBargainId(), "0") is true. Every other value shows the label. That includes null and the empty string, so an order whose bargain id is missing from the response, rather than sent as "0", wrongly displays the bargain tag. The fix is to treat empty or null the same as "0". Using TextUtils.isEmpty handles both null and "" in one call. I combine it with the existing "0" check instead of switching to a positive match, because that keeps the current meaning of "0".

The tuan label uses the same equals-"0" pattern and probably has the same weakness. I'll leave it alone here since the request is about the bargain label. OrderMaterialDetailView gets the identical bargain condition, so the two screens stay consistent. A test should check that the label is GONE for null, "", and "0", and VISIBLE for a real id such as "12".